On the official post detail screen, after I praise a comment and scroll, a recycled comment row can keep showing the praised icon on a comment I never praised. Each row should show the praise state of its own comment, so the list does not mislead users.

The comment list in OfficialDetailActivity reuses row views through a CommentsHolder, and ivPriase is the praise icon on each row. My guess is that the adapter's getView sets the praised drawable when a comment is praised but never resets it to R.mipmap.priase otherwise, so the old state stays on the reused view. The fix belongs in that bind path: set the icon in both branches from the item's own state, not only in the praised branch. A flag on the holder would not help, because the truth lives on the Comments item. The praise count and the server check should behave exactly as before.

praiseTreadShareAndCommentPraiseFollowTheServer has to have a second comment for this, so I'll add one with B1Posts.comment before opening the screen. After praising comment 0, I'll rebind that same row view to position 1 through getView. Then I'll check with shadowOf(...).getCreatedFromResId() that the drawable is R.mipmap.priase. The existing count in the praises table stays as it is.